The host's settle call returns as soon as the rendered screen has looked the same for 300 ms of the host's clock and the caller's condition holds. That can come too early while something is still moving, such as a screen transition or an animation between frames that happen to render identically. Callers then read a half-finished screen. Settling should wait out motion that is still going on. It should also not hang on an animation that never ends, such as a pulsing stepper.

Right now settle runs a loop. Each pass measures any pending compose layout, takes `screen()`, and resets `since` whenever the text changes. It returns once `clock - since >= 300` and `until(now)` holds, or when wall time passes `timeoutMs`. It then idles the looper 50 ms. The quiet window is judged only by the rendered text. A transition whose intermediate frames render the same text, or that pauses between steps, therefore looks settled. I want a cheap sign that something is still animating. Two probably work: a task on the main looper due within 100 ms of the current clock (`looper.nextScheduledTaskTime`, where 0 means nothing is queued), and the Choreographer's private `mFrameScheduled` field, read through ReflectionHelpers because there is no public accessor.

When either sign is present, I lengthen the required stable window to 1.5 s instead of 300 ms. I don't wait for the motion to stop entirely, because endless animations like a pulsing stepper would then never settle before the timeout. A long but bounded window is the compromise. The rest stays as it is: the `until` check, the wall-clock timeout, and the 50 ms idle step. I also update the KDoc to describe the longer window. A test should check two things. A screen mid-transition is not returned after 300 ms. A screen with an infinite animation still returns after about 1.5 s of unchanged text, well before the timeout.